When a Newick tree wraps a single taxon or subtree in extra parentheses, such as "(C)", the network built from it gets an edge from a node to itself. Redundant parentheses should be ignored so the dot output matches the equivalent unwrapped tree.

In Combiner, closing a parenthesised group pops its list of children and builds the node as the union of their taxon sets. It then adds an edge from the joined node name to every child. When the group has one child, that union equals the child. So "(C)" records "C" -> "C", and "((A,B))" records "A,B" -> "A,B". These self-edges mean nothing and probably also confuse later steps such as cycle reduction.

I will skip any child whose set equals the node. This is simpler than collapsing single-child groups during parsing, and it covers nested wrappers of any size. Node names come from joining TreeSets, so set equality matches name equality. The node is still pushed onto its parent as before, so the parent sees the same set it would without the wrapper. For the test, I will add a "(C)" wrapper to the input of reducedNetworkDropsShortcuts and keep the expected edges unchanged. The redundant parentheses must not change the result.